EncodingUtilTest currently depends on live web sites and on resource files that resolve relative to the working directory. Its results can change with no code change, and it fails offline or when run from a different directory. The test should give the same result on any machine, with or without network access. The pages and files it checks should have known contents, so that each expected charset comes from the data itself. The test should also cover detecting a charset from a stream when only a limited number of bytes is examined.

Right now testDetectCharset calls EncodingUtil.detectCharset on URLs for several public sites and expects GB2312 or UTF-8. It also opens "resource/文件读写测试.txt" and "resource/韩文内容.txt" through FileDataSource relative to the working directory. Both sources sit outside the test's control. A site can change its encoding or be unreachable, and the resource files exist only when the run starts in the right folder. The expected charsets are therefore claims about third parties, not about the detector.

I'll take the data from the shared TestData helper that the other util tests are also moving to. TestData.serve() starts a loopback HttpServer with three pages: gb2312.html is pure ASCII but has a meta tag naming gb2312, gb.html holds Chinese text encoded in GB2312 with no meta, and utf8.html holds the same text in UTF-8. This way the first URL checks the meta-tag path and the other two check byte-based detection, which is more deliberate than the original mix of sites. Because the URLs are built from TestData.base(server) on an ephemeral port, nothing clashes. I wrap the URL assertions in try/finally so the server is stopped even when one fails. The file checks switch to TestData.folder() + "resource/…". That folder is a temp directory holding the UTF-8 file and the ISO-2022-KR Korean file, so the existing expectations stay valid.

I also want to cover the stream overload that takes a byte limit. The input is "abc中文" in GB2312 with a limit of 3, so only the ASCII prefix is read, and the test should pin that the result is US-ASCII. That shows the limit actually truncates what gets examined and is not ignored.